Opening a video card crashes when a material's file item list is present but empty, because the code reads the first item without checking. An empty list should behave like a missing list: no URL, empty slice prefix, and playback stops at the existing guard rather than throwing.

In openVideo, the index URL and slice prefix come from bean.fileItems?.get(0). The safe call only covers a null list. A non-null empty list still reaches get(0) and throws an index-out-of-bounds exception, so the card crashes instead of reaching the comment that says a missing or empty index URL stops before the shared play state is touched. Switching both reads to firstOrNull() makes an empty list yield null, the same as a null list. The rest of the chain then gives a null url, and cutUrl falls back to "" through the existing elvis. Wrapping the reads in a try/catch would also work, but it hides other faults and is noisier. An explicit isEmpty check would duplicate the null handling.

A test should pass a bean with an empty fileItems list and check that openVideo returns without throwing and without changing play state. A second case with one valid item should check that url and cutUrl are unchanged. No other code needs to change.